In the point list screen, both failure callbacks, loadResultCode and loadErrorMessage, carry the same copy of the code that gives a failed next-page request's number back. The logic should live in one place, so that the next scroll still asks for that page again and the two paths cannot drift apart.

In PointActivity, loadResultCode and loadErrorMessage each run the same block before showing feedback. If loading is true, it sets loading to false and decrements page when page is above 1, so the next scroll requests the same page again. Keeping two copies invites them to drift. The search and expire screens have the same duplication, and I am folding each into a private helper there too, so this screen should follow that pattern.

I will move the block into a private releaseNextPageLoading method with a short comment on why the page is given back, and have both callbacks call it before ResponseHandler.setResult and ErrorDialog.showErrorMessage. I keep this file's nested form, where page is touched only while loading is true, and I do not reshape it to match the other screens. Behaviour must not change. A test should pin down that a failure on page 2 or later returns page to its previous value and clears loading, that page 1 stays at 1, and that a failure with loading false leaves page untouched.